The root-permissions card has a helper named as if it checks that root permissions are granted, while it actually returns true when they are missing and no connection is active or pending. Its doc comment has to apologise for the name. The name should say what the check does, so readers of the visibility logic aren't misled.

Right now areRootPermissionsGranted returns true only when iActivity.areRootPermissionsReceived() is false and iActivity.isConnectedOrConnecting() is false. isVisible combines it with the service-enabled preference read via iServiceEnabledKey and iServiceEnabledDefault, then defers to super.isVisible(). The logic is correct, since the card should appear exactly when root is missing. The name says the opposite, which is why the comment opens with "Despite its name". I'm renaming the method to areRootPermissionsMissing and rewriting the comment to describe the condition plainly. I'm not inverting the boolean and negating it at the call site, because that would touch behaviour for no gain.

The method is private, so isVisible is the only caller to update in this class. Behaviour stays identical. A test should still pin that the card shows only when the preference is on, root hasn't been received, no connection is active or pending, and super.isVisible() allows it. The same cleanup covers other misleading names elsewhere, such as DEBUG_MODE_CORE and setGootRootPermissionsPreferenceAvailability.